The device info object gives no way to read the installed app's version name or version code. Callers that need them have to query the package manager themselves. Device info should report both, as text. Storage access should also use the renamed preferences accessor.

Right now DeviceInfo implements DeviceInfo2 and exposes device, OS, network and user-agent facts. It has nothing about the installed package's own version. The interface is gaining two methods, getAppVersion for the versionName and getAppVersionCode for the versionCode as text, so DeviceInfo has to implement them or it won't compile. In the same spot, the storage call that keeps the device id uses getPrefs(). That has to move to getPreferences() to match the accessor other code is now switching to. This probably comes with a rename in the storage layer, which still needs a check.

Each method asks appContext's package manager for its own package info with flags 0 and reads the field. I return the code through String.valueOf so both values are text, which matches the interface. If the lookup throws, I return an empty string rather than null. That way callers building headers or payloads don't have to null-check. A test should pin down that versionName and versionCode come back correctly for the app package, and that "" is returned when the package lookup fails.